The OC UI component library has renamed parameters and members, but SubmenuListMenuItem still calls the old ones. OCTintedIcon is passed ocIconModel, and OCText gets OCTypography.Body1/Body2 instead of the lower-case styles. The item should compile against the updated API and look and behave exactly as it does now.

SubmenuListMenuItem renders an optional leading icon with OCTintedIcon, then a column with the title and, if present, the subtitle via OCText, then a trailing check icon when isSelected. It names the icon argument ocIconModel and uses the capitalised typography members OCTypography.Body1 and Body2. The library now takes a model parameter for the icon and uses lower-case typography members. The other call sites being updated alongside this, such as the deprecated submenu item and the audio toggle row, already use body1/body2 and are moving to model, and Account is moving from Body1/Body2 to body1/body2. So this file is probably just out of step with the library, and the fix is a mechanical rename at each affected call.

I'll rename the two icon arguments to model and switch the styles to body1/body2. The title and subtitle are passed positionally, and color stays named here, which the other call sites show is still the parameter name. Tints, sizes, the null-icon and null-subtitle branches and the selection check all stay as they are. The real check is that the module compiles. A screenshot test for selected and unselected rows, with and without icon and subtitle, would confirm nothing changes visually.